The namespace initialisers for file-channels and immutify cast every interned namespace symbol to AFn. The cast adds noise and hides the value's real type. It should go, and both namespaces must load exactly as they do today.

Right now `__init0` assigns `nsSymbol` and `coreSymbol` by wrapping `Symbol.intern(null, ...)` in an `(AFn)` cast. As far as I know, `Symbol` already extends `AFn`, so the cast does nothing at runtime. It only clutters the init code and suggests a conversion is happening when none is. I will drop the cast and keep the field declarations as they are. Narrowing the fields to `Symbol` would also work, but it is a wider change, and I would need to check every place that reads them first. The same pattern appears in the immutify init, where `nsSymbol` and `clojureCoreSymbol` get the same fix so the two stay consistent. I am scoping this to the symbol casts and leaving the `Var` and map casts for a separate look.

The comment about ordering still holds. Interning fills the statics before `load` dereferences them, and that order does not change. A test should load both namespaces and confirm that `in-ns` receives the interned symbols and that the namespaces resolve. For immutify, it should also check that a missing `Immutify` class still fails class initialisation as before.